When the default language is saved, the stored language list is reordered wrongly if the default's name is part of another entry. With default "fa", "en,fa_IR," gets mangled instead of staying as is. Only a whole matching entry should move to the front; everything else stays untouched.

Right now the code checks languages.contains(defaultIsoName), which matches any substring. It then removes "fa," with replaceAll and prepends it. With default "fa" and "en,fa_IR,", contains succeeds, so "fa," is prepended, giving "fa,en,fa_IR,", even though "fa" is not one of its entries. replaceAll also treats the name as a regular expression. The old comment only argues that names made of letters and underscores match literally.

I'll wrap the list with a leading comma and test for ",fa,", so only a complete entry counts, including one at the very start. Removal uses the same delimiting with a plain literal replace, which also gets rid of the regex concern. The trailing-comma format already gives every entry a closing comma, so the check and the removal cover the last entry too. A test should show that "en,fa_IR," stays unchanged and that "en,fa,de," becomes "fa,en,de,".